The ad request builder is a class called WindowDecorWrapper in the wrapper package. It shares that name with the consent helper in the consent package, and neither name says what the class does. Anyone reading HomeFragment or the other ad-loading code has to guess which class is meant. Both classes should carry names that match their roles.

In HomeFragment, every count divisible by 3 builds a wrapper.WindowDecorWrapper with 18 and passes it to new AdRequest. MyApplication and MainActivity build the same request the same way. The name has nothing to do with building an ad request. A second class in the consent package is also called WindowDecorWrapper, and MainActivity has to write wrapper.WindowDecorWrapper out in full to tell the two apart. The clean fix is to rename the class to AdRequestBuilder and rename the consent one to ConsentHelper. Adding comments or aliasing the imports would leave the clash in place.

This file only needs its import and the local declaration changed. The load still happens only when count % 3 == 0, with the same argument of 18. MyApplication.adListener holds a BannerSize, not a listener, so I'm renaming it to bannerSize at the same time. That means updating MyApplication, MainActivity and AdsAndConsentTest. Any other callers still need a search. A successful compile plus the existing banner-size and consent tests should be enough, since nothing changes in behaviour.